Every localized string in the chess puzzle MIDlet is fetched by a bare number, such as Local.getText(7) for the title or arrays like { 17, 21, 14, 12, 25, 13 } for the main menu. Nobody can tell which text a number means without checking the string table. If that table is ever reordered or extended, the wrong labels appear with no compile-time warning. Each text lookup should name the text it wants. The screens, menus and messages must look and behave exactly as they do now.

Right now the midlet calls Local.getText with integer literals everywhere. That covers the command labels (23, 5, 19), the menu label arrays passed to InitMenuScr, the screen titles, the instruction parts 0, 1 and 2, the in-game messages (26, 20, 9), and the three Get*TextID helpers that return short IDs. The same arrays are repeated in several places. The main menu array { 17, 21, 14, 12, 25 and 13 } appears in the command handler twice, in Dismiss and in the key handler. The top-scores array { 11, 10, 22 } appears in four places. A reader has to keep the string table in their head to follow any of it.

The Local class probably already exposes named IDs for each entry, in the QTJ_CHEP_* family plus QHJ_CHEP_PART1 to PART3 for the instruction paragraphs. The different prefix on those three is unclear, but I'll use them as they are. My plan is to replace each literal with the matching name: 7 → CHESSPUZZLE, 17 → NEWGAME, 21 → PUZZLETYPE, 14 → LEVEL, 12 → GAMEMODE, 25 → TOPSCORES, 13 → INSTRUCTIONS, 15/16/4/27 → MATE_IN_1/MATE_IN_2/AVOIDMATE/UNGUARDEDPIECE, 11/10 → EASY/DIFFICULT, 6/24 → CASUAL/TIMED, 22 → RESET, 3 → AREYOUSURE, 8 → CONTINUE, 18 → NEXTPUZZLE, 26 → TRYAGAIN, 20 → PLAYAGAIN, 9 → CORRECT, 23/5/19 → SELECT/BACK/OK. I still need to confirm in Local that each name holds the value I'm replacing. A mismatch would quietly show the wrong text.

I could pull the repeated main-menu and top-scores arrays into shared static fields. That is a wider change, though. Keeping each array local and only swapping the numbers keeps this a pure readability change that is easy to review line by line. The order inside each array has to stay exactly the same. The command handler works out m_Mode, m_Level and the puzzle type from the selected list index, and the comment there spells out the type = (index+1)*2 mapping. Reordering the labels would break that silently.

There is a type subtlety. instructionTexts and HeaderArray are short arrays, and GetModeTextID, GetLevelTextID and GetTypeTextID return short. Using the Local names there compiles only if they are compile-time constants (static final) that fit in a short, or are declared short. I need to check that before relying on it. The int arrays have no such issue.

The PLAYAGAIN case needs care. The tap handler decides what to do by comparing m_AppMessage with Local.getText(20). Both the place that sets the message and the place that compares it have to move to the same constant together. If only one moved, the comparison would stop matching and the play-again dismissal would break. The same applies to the top-scores title and labels, which show up in the reset, back and display paths. All of them should use one consistent set of names.

A test should check that each Local constant used here equals the number it replaces. Then every menu, title, command label and message renders identical text. It should also walk the main, puzzle-type, level, mode and top-scores menus and confirm that choosing each entry still sets the same mode, level or type. Finally, it should confirm that the wrong-move, correct and play-again messages still appear and get dismissed as before.